In the task-editing screen, the hosted fragment is of type FragmentRwfb but the field holding it is named fragmentGwfb. The name misleads readers into thinking a different fragment type is used. The sibling activity for Qy tasks has the same mismatch. The field name should match the fragment type, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

ModifyTaskActivity keeps its fragment in a field called fragmentGwfb, even though it is declared as FragmentRwfb and created with new FragmentRwfb(). The activity uses this field in four places. initView creates the fragment, passes it the "id" extra through setmId, and adds it to fl_context before calling commitAllowingStateLoss. onActivityResult forwards every result to it, whatever the request code. The "Gwfb" name probably came from copying another activity. It no longer describes what the field holds.

I am renaming the field to fragmentRwfb and updating all four uses. It is a package-private field, so anything else in the same package that touches it by name would also break. I still need to search for other references before I am sure. I am not changing types, commit behaviour, or how the id reaches the fragment, since this is only a rename. In the same pass I am renaming the field in ModifyQyTaskActivity to fragmentQyfb. No new test is needed. A compile plus opening the screen and receiving an activity result confirms that nothing changed in behaviour.